The guide assistant popup comes back every time its task runs, because nothing records that the user has already seen it. It should appear once and then stay hidden on later runs, so the guide stops nagging returning users.

Today GuideAssistantTask builds the popup and calls showAsDropDown on the anchor with a 145dp horizontal offset. If anything throws, the catch still advances the chain. Nothing is persisted after the popup is shown, so whatever decides whether to run this task probably never finds a "guide seen" flag. I plan to write a boolean true under AssistantUtils.getGuideKey() into the "assistant_prefs" SharedPreferences in MODE_PRIVATE. I need to confirm that the code reading this flag uses the same file name and the same key, or the fix does nothing.

I put the write right after showAsDropDown, inside the try. If building or showing the popup fails, the flag stays unset and the guide can be tried again next time, instead of being silently marked as seen. I use activity.applicationContext so the write does not depend on the activity's lifecycle. I use apply() so the write does not block the UI thread. A test should check that the flag is true after a successful show, that it stays unset when showing throws, and that a second run does not show the popup again.